ResourceHelper exposes string and colour lookups under the numbered names getString2 and getColor2. The suffix says nothing about what distinguishes them, and every UI class across the project calls them. We want call sites to read as plain resource lookups under the ordinary names, with the displayed labels, toasts and colours unchanged.

In ConfigPreviewBar, the collect label goes through ResourceHelper.getString2 in two places. One is the click callback after a collection toggle. The other is the setup code that sets tv_collect from controller.isCollection. Both pick between R.string.cancel_collection and R.string.main_tab_title_collection. The same getString2 pattern appears in GameOverlay, ConfigPCController and GiftListDialog, and GiftListDialog also uses getColor2. The "2" suffix gives no meaning, so the fix is to call the helpers by their plain names everywhere. I'm not inventing a new wrapper.

Before switching, I still need to confirm that ResourceHelper's getString and getColor accept a resource id and return what the "2" variants return today. If an older getString with different semantics or context handling already exists, the rename would silently change behaviour. Java and Kotlin callers both need updating, including files beyond these, so I'll search the project for any remaining getString2 or getColor2 references. The ternaries and the String.format uses stay as they are. A test should check that tv_collect shows the cancel text when isCollection is true and the collection text when it is false.